In ClearResembleActivity, the private method that starts the similar-image scan is named loadData2. The name says nothing about what it does, and it suggests a "loadData1" or an older variant that does not exist. Anyone reading the permission flow or the activity-result handling has to open the method to learn what it does. Please give it a name that describes the scan it triggers, with no change in behavior.

Right now loadData2 calls SimilarityUtils.loadSimilarImages. Its callback switches to the UI thread to hide the loading view and replace the adapter data. The method is called in four places. The first is the resume-style check, which shows the loading view and scans when XXPermissions reports MANAGE_EXTERNAL_STORAGE granted. The second is the StartActivityForResult callback when the result is RESULT_OK. The third is the initial setup, which scans if permission is granted and otherwise calls showNoPermission. The fourth is the PermissionUtils.Callback onGranted path. The name "2" is the only problem. It is a leftover that hides intent at every one of these call sites.

I'm renaming it to loadSimilarImages so it matches the SimilarityUtils call it wraps, which keeps the two names easy to connect. I considered inlining the utility call at each site. I'm not doing that because four copies of the callback, which hides the loading view and sets the data, would drift apart. The method is private, so the rename stays inside this class and all four callers need updating together. I still need to check the rest of this class for any reflection or string reference to the old name, though that is unlikely for a private Kotlin function. Behavior is unchanged, so no new test is needed beyond the build passing. A quick manual run should confirm that both the granted and not-yet-granted paths still end with the scan finishing and the list filled.